Opening a course page in the Robolectric tests is done two ways today. One is a static helper on CourseDetailTest, which CatalogueTest and ReviewDemandTest reach into. The other is an identical helper in ShopTestBase, used by the shop tests. Both build the same type-1 intent and wait for courseDetail to fill the header. So any change to how the page is opened must be made twice, and unrelated test classes depend on each other. I want one shared way to open a course page that every test class uses, with the behaviour unchanged.

Right now CatalogueTest gets every course page by calling CourseDetailTest.open(courseId, teachStyle). It does this for 101/01, 104/04 and 105/05 in several tests. That helper builds an Intent for CourseInfoTabShareActivity with courseId, teachStyle and type 1, starts the activity, and waits until iv_header has a tag before it returns. ShopTestBase has a static course(courseId, teachStyle) that does exactly the same thing, line for line. CoursePageShopTest, OrderPayTest, MyOrdersTest and addToCart in ShopTestBase use that one. ReviewDemandTest, like CatalogueTest, borrows CourseDetailTest.open.

The trouble is structural, not a wrong result. Two copies of one piece of setup can drift apart. For example, one copy might change what it waits for, say from the header tag to something else, while the other does not. Then catalogue tests and shop tests would quietly disagree about when a page counts as "ready". Also, CatalogueTest and ReviewDemandTest depend on a package-private static inside another test class. Whether those tests compile depends on CourseDetailTest keeping that method, which makes little sense.

All of these classes extend AppTestBase, directly or through ShopTestBase. AppTestBase already holds the shared helpers: signIn, start, click, await, toastOnClick. So the right home is a protected static openCourse(courseId, teachStyle) on AppTestBase. It keeps the existing doc comment about the home grid opening the page as type 1. I thought about keeping ShopTestBase.course and having CourseDetailTest extend ShopTestBase. That would pull the shop base's w400dp-h2000dp screen qualifier into tests that do not need it, and it would still leave CatalogueTest reaching sideways. Moving the helper up one level is the smaller and cleaner fix. I give it a name that says what it does instead of keeping either "open" or "course": "open" is too generic once it sits on the base class, and "course" reads like a getter.

AppTestBase needs an import for CourseInfoTabShareActivity. It probably already has Intent, RuntimeEnvironment and R, since other helpers use them. I still need to confirm that when I add the method. Once both old helpers are gone, CourseDetailTest and ShopTestBase may be left with unused imports for Intent and RuntimeEnvironment. Those are harmless but worth tidying if nothing else uses them.

Every caller then switches over. In CatalogueTest that is each CourseDetailTest.open call. In ReviewDemandTest it is the single 101/01 call. CourseDetailTest's own tests call the inherited helper. In the shop side, every course call changes, including the inline ones inside toastOnClick and click in OrderPayTest and CoursePageShopTest, and the one in addToCart. Other test files may also call either old helper, so a full search for the old names before deleting them is needed, or the build will break.

No new test is needed, because behaviour should not change. The existing suites are the check. The catalogue tests still expect "约课" and "已预约" on row 0 and the "套餐课未购买或已过期" toast. The shop tests still expect "课程已购买" and "订单已存在". All of these should pass exactly as before, because the intent extras and the wait on iv_header's tag are unchanged. If anything goes red, it means the two old helpers were not truly identical after all.